When the live-create screen receives its config and restores the last-used mode, the saved tab is meant to replace whatever tab is showing. It does not always switch properly. The danmaku preview also sometimes crashes or misbehaves, because titles are added to the view from a background thread or after the view is gone. Both should work reliably.

When the config arrives, the code reads "live_last_mode" from preferences straight into the liveMode field and then calls onGameClicked, onPartyClicked or onChatClicked. Those handlers probably compare the incoming mode with liveMode, for example to skip work when the tab is already selected or to tear down the previous mode. That still needs a check. If they do, overwriting liveMode first makes the handler believe the switch has already happened, so the old tab is never properly replaced. I will read the saved value into a local savedMode and use it for the startDanMu check and the tab choice. liveMode then changes only inside the click handlers, and the existing mapping stays: MODE_NONE shows as the game tab, and any mode other than MODE_PARTY starts danmaku.

The danmaku subscription calls observeOn(Schedulers.io()), so mDanMuView.add runs on an io thread, and view work belongs on the main thread. I will use the project's RxUtils.rxSchedulerHelper() instead, which probably delivers results on the main thread; I should confirm that. I also need to check that its own subscribeOn does not conflict with the existing computation scheduler. Titles can still arrive after the view is torn down, so I will null-check mDanMuView before adding. Tests should cover two things: restoring each saved mode, including MODE_NONE, really switches away from the current tab, and emissions after the view is destroyed do nothing.